Every call to `displayProfileImage` in the app passes a bare integer (2, 3 or 4) to say how big the avatar should be. Nothing at the call sites says what those numbers mean or what size they map to, so readers have to look up the image utility to find out, and picking the wrong size is easy. The size should be readable where the avatar is drawn.

In the identity list adapter, both the anonymous avatar and the "You" identity avatar call `Injection.provideImageUtil().displayProfileImage(..., binding.imgProfilePic, 3)`. The `3` carries no meaning by itself. The same pattern appears elsewhere: `2` in the discussion room fragment and the speaker picture adapter, `4` in the edit personnel fragment's `renderData`, and `3` in most other list rows. I'm giving these values names in `ImageUtilX`, with the size in sp written into each name. From how the values are used, 2 is `PROFILE_IMAGE_SIZE_MEDIUM_40SP`, 3 is `PROFILE_IMAGE_SIZE_LARGE_50SP` and 4 is `PROFILE_IMAGE_SIZE_HUGE_120SP`. Each constant has to keep the integer it replaces, so nothing renders differently. I'm not moving to an enum because the method signature takes an int, and changing it would touch the utility's API across every caller.

In this file that means importing `ImageUtilX` and passing the LARGE constant at both sites. The try/catch that only prints the stack trace stays as it is. Other callers get the same substitution, and I should still grep for any remaining literal sizes. A small test should confirm that each constant equals its old number, so the sizing mapping stays pinned.